The static helpers on ErrorDialog are called show2, show3 and show4. The names say nothing about what they do, and callers must remember which number takes an Exception and which takes an Error. Callers across the codebase should use one clearly named, overloaded way to show an error dialog.

Right now ErrorDialog has show3(Exception, Component), which builds a new ErrorDialog. show4(Error, Component) wraps the error's message in a new Exception and passes it to show3. The deprecated show2 takes an Exception, a report-button flag, a MainWindow and an exit-on-close flag. The parameter types already tell these apart, so the numeric suffixes add nothing. I'll rename all three to showError and let overloading pick the right one. show4's body then calls showError with the new Exception, which resolves to the (Exception, Component) overload.

Every call site has to move over. That includes this loader thread's catch blocks, SequenceHolder, FileListTransferable, ConnectionTracker and LanguageController, plus any other callers, which I still need to find across the project. Behaviour stays the same: each catch still shows the same exception, and ClassNotFoundException still logs through ErrorLog.error. A test should check that an Error argument reaches the dialog as an Exception carrying the same message, and that no old names are left.